In two spots in IntegrationManager's reflection setup, a class literal is stored in a local variable that is used only once, on the next line. The extra locals add noise without adding meaning. Tidy these two spots so they read directly, with no change in behaviour.

Right now the code assigns ClientProperties.class to clientPropertiesClass and then calls getDeclaredField("_applicationContext") on it. It does the same thing further down with ShowModule.class and showModuleClass, just to call getDeclaredMethod("getInstance").invoke(null). Neither local is read anywhere else, so I can call the lookup directly on the class literal. Behaviour stays the same: the same field and method get resolved, the same exceptions can propagate, and the accessibility save and restore around applicationContextField is not touched.

The nearby showModuleInterfaceClass local looks like the same pattern, and I could inline it too. I'm leaving it alone to keep this change narrow and limited to the two spots I looked at. No other code depends on these locals. There's no behaviour to test beyond confirming that the existing reflection paths still compile and resolve the same members as before.